In HealthyExamShopDetailFragment, the import of the `argument` helper sits at the end of the import block, out of alphabetical order with the other `com.milavel` imports. The imports should be ordered consistently so the file matches project style and passes import-ordering lint.

The fragment imports `com.milavel.base.utils.argument` as the last line of its import block, after the `com.milavel.medicine` imports. Every other import is in lexicographic order, and `base.utils.argument` sorts right after `base.utils.SimpleToast`. The stray placement is probably left over from an edit where the IDE appended the import instead of sorting it in. This is a cosmetic change only. Nothing in the class body depends on import order, so the compiled behaviour of HealthyExamShopDetailFragment stays the same.

The fix is to move that one line into its sorted position rather than reformat the whole block. That keeps the change small and leaves the other imports untouched. The same out-of-order pattern may exist in other files, so they probably need the same check. There is no runtime behaviour to test. A successful build, plus the project's lint or ktlint import-ordering rule passing if one is configured, is the right check.